When a block template with saved progress is reopened, the colour palette treats every colour as unpainted, so the per-colour counts and completion are wrong. The palette should show each colour's painted share from the saved progress, so users can see which colours are finished and resume correctly.

In BlockColorActivity, once the colour list is loaded, the code switches to the main dispatcher, assigns the list straight to mColorListAdapter.mList and calls notifyDataSetChanged. The bean that came with it, which carries the template info and its painted state, is not passed to the adapter. The view model now builds the list from the saved progress file when one exists, with blockCount and numberPainted filled in. The activity should pass that data through the shared path in the parent ColoringActivity, updateColorListData(bean, list), rather than setting adapter fields by hand. That way the selection and finished-state logic stays in one place. I also replace the setMListener(getMColorListener()) call with a plain property assignment, mListener = mColorListener.

One edge case: the progress file path may point to a file that no longer exists. The view model falls back to the template JSON in that case, so the activity needs no extra check. What updateColorListData does with the bean beyond updating the adapter still needs a look.

The view tests cover the behaviour these palette counts rely on. A long press on a block picks its palette index without painting it. Auto paint fills only that colour's blocks. clearPaint resets the progress to 0.